The check-list binding for the e-prescription filter screen names its checkboxes by position: firstCheckBox through fifthCheckBox, plus actionButton and topBar. Those names say nothing about which filter each box controls, so it is easy to wire the wrong one. The fields should be named after the filters and controls they represent, and the code that uses them should switch to the new names.

Today CheckListBinding exposes five MaterialCheckBox fields named by position, along with topBar, actionButton and searchInput. The constructor assigns them from arguments that are split around the top bar, button and edit text. That split is why its own comment warns that positional order matters, and it makes ordinal names especially confusing. I want names that say which filter each box is: zablokowana, wystawiona, czesciowo, statusZablokowana, statusAnulowana. The top bar and button become topBarBinding and applyButton, and searchInput stays as it is. The assignment order in the constructor does not change, so each field still takes the same argument. The super(9, ...) call and the setFirstItem signature also stay the same. Only the public names change.

Renaming the fields means every reader has to move with them. In FiltrujEreceptyFragment, the cast to TabbedToolbarBinding moves to topBarBinding, and the click-feedback list uses the new checkbox and button names. Any other reference to these fields has to be found and updated so the build passes. Different renames run through sibling bindings such as RecyclerListBinding2, AbstractVideoBinding, PinDotsBinding, KeypadBinding and OfflineListBinding. The one risk is mapping a name onto the wrong constructor argument. A test should inflate the layout and check that each named checkbox is the view with the matching id. It should also check that the fragment still attaches feedback and the menu provider.